The about screen's message handler lives in a field called `helper`, which hides what it is. The share callbacks post their cancel, complete and error messages through that name. The field should be named for what it is, a handler, and every reference should follow.

Right now `AboutActivity` holds an `AboutHandler` in a field named `helper`. `ShareActionListener` posts `Message` objects to it from `onCancel`, `onComplete` and the error callback. These use what codes 1, 2 and 3, and the error path also carries the throwable in `obj`. The name `helper` suggests a utility class, not a `Handler`, so anyone reading the listener has to check the activity to learn that these calls hop to the handler's thread. I'm renaming the field to `handler` in `AboutActivity` and changing the three `sendMessage` calls and the comment in the listener to match.

This is a rename only. The what codes, the message payloads and the package-private access stay the same. The field is package-visible, so other classes in the package may reference `activity.helper` too. I still need to search for that, because any missed reference would break the build. No behaviour changes, so a successful compile is the main check. A quick test could confirm that each callback still delivers its matching what code to the handler.